The list adapters and their view holders take constructor parameters with leftover names, such as `listStoryObject` and underscore-prefixed `_itemClickListener`. These names don't say what the arguments are and don't match the fields they fill. I'd like the parameters named after the fields they set, consistently across adapters, so the code reads clearly.

In TitleRecyclerAdapter the constructor takes `listStoryObject` and `_itemClickListener` and assigns them to the fields `items` and `itemClickListener` by bare name. The nested TitleVIewHolder does the same with `listStoryObject` → `items`. Nothing is broken. The names are just a holdover: "story object" doesn't describe a list of `Titles`, and the underscore prefix is a workaround to avoid clashing with the field name. The sibling adapters (BookRefAdapter, BilingualBookAdapter, RBilingualBookRecyclerAdapter) carry the same pattern, so I'm renaming them all together to keep the set uniform.

I'll name each parameter exactly like its field and assign through `this.`, which is the usual Java idiom. The one risk is a missed `this.`: `items = items` would just assign the parameter to itself and leave the final field unassigned. Since the fields are final, the compiler should flag that, but I'll still check every assignment. Behaviour doesn't change, so existing tests should pass unchanged. A quick check that a click still reaches the listener with the right entry covers it. In RBilingualBookRecyclerAdapter the holder's field itself is called `listStoryObject`, so that field and its read in onClick get renamed too.